LabelSuspendEffect takes a constructor parameter named originalLabel and passes it to noteRepository.removeLabel. That value identifies the note being changed, not a label, so the name misleads anyone reading or calling the effect. Rename it so it says what it holds, with no change in behaviour.

In LabelSuspendEffect the first argument after app is stored as originalLabel. It is then handed to removeLabel together with the LabelRef and the selected flag. Beside a field named label, the name originalLabel suggests a previous label value. In fact the argument is the id of the note whose label is being toggled. That invites callers to pass the wrong thing. Renaming it to noteId fixes the intent and matches the noteId naming used elsewhere, for example in RelatedNotesSection. The same naming cleanup is going on across other classes: caseId, modeState, kind and colors replace vague names.

This is only a rename. The order of work stays the same: removeLabel runs first, and if it throws, the remote sync is never started. The repository is fetched again through noteRepository() before syncing. Because the parameter position and type do not change, positional call sites keep working. Any call site that uses the argument name originalLabel will still need updating. A test should check that the note id passed in reaches removeLabel unchanged and that sync runs only after it returns.